Downloading a disk file that already has a saved download record picks up at whatever position that record last stored, so a repeated or interrupted download can produce a wrong file. Every download should start from the beginning. Separately, the upload progress dialog should be fully closed once the upload finishes, not merely hidden.

In the download path, the record is looked up by the file hash through DiskFileDownloadModel.get(url). Only when nothing is found does the code create a new record and recreate the temp file empty, and the current comment says only that branch starts at position 0. A reused record keeps its stored position, so the transfer continues from a stale offset. I want the position to restart at 0 in every case, so I will call setPosition(0) after the lookup-or-create block and reword the comment. The temp file of an existing record is not recreated, so whether writing from 0 fully overwrites it, or leaves trailing bytes, still needs a look in the download code. A test should reuse a record with a nonzero position and check that the download starts at 0.

In the upload callback the dialog is only hidden. That keeps it attached to the activity and it can leak its window. Calling dismiss() ends it properly. The isShowing() guard stays the same.